Three test classes each reach into Fresco's PipelineDraweeController through reflection to learn which picture a SimpleDraweeView was given. The copies differ, and MainScreenTest's version fails when a view has no picture. I want one shared check so every test asks the same question the same way.

Today MainScreenTest and FansTest each have a private showsPicture that reads the private mCacheKey field of PipelineDraweeController by reflection and asks the CacheKey whether it contains the URL. MoneyTest does the same reflection inline to assert that a row shows no avatar. The copies have drifted apart. FansTest checks for a null key. MainScreenTest calls containsUri on it straight away, so it would throw a NullPointerException on a view with no picture instead of returning false.

All three extend AppTest, so the shared helpers belong there as protected statics. I'm giving them two entry points. shownPicture returns the raw CacheKey, or null, which is what MoneyTest's assertNull needs. showsPicture is built on it and keeps FansTest's null guard. Then I remove the private copies along with their now-unused imports of Uri, CacheKey, PipelineDraweeController and Field, and AppTest gains the CacheKey, PipelineDraweeController and SimpleDraweeView imports. This depends on the field name mCacheKey, so a Fresco upgrade could break every one of these tests at once. Keeping the reflection in one place makes that a single fix. The existing assertions should keep passing unchanged.